The dashboard test helper finds the bottom navigation bar by taking the first child of the container with id R.id.p. That id also occurs inside the tabs' own screens, so the helper can return or wait on the wrong view. Both finding the bar and waiting for the dashboard to be ready should reliably hit the real bottom bar, whatever the tabs contain.

Right now `Dashboard.open()` waits until `findViewById<LinearLayout>(R.id.p)` has at least one child. `bar()` then casts that container's child at index 0 to `SBSBottomNavigationView`. The bar's container id R.id.p recurs in the tabs' screens, so `findViewById` can return one of those containers instead of the bar's. When that happens the wait may pass on a view that isn't the bar, or the cast fails. The cards and accounts tests that reach the dashboard through this helper depend on it being reliable.

I'd rather identify the bar by its type than by an id I can't trust. I'll walk the activity's `window.decorView` depth-first: return the first `SBSBottomNavigationView`, recurse into `ViewGroup` children with `firstNotNullOfOrNull`, and return null for other leaves. The wait becomes "that search returns non-null". The public `bar(dashboard)` keeps its signature and asserts non-null. The nullable search stays as a private overload. One edge case is that a tab screen might embed its own `SBSBottomNavigationView`. I assume the dashboard's bar is the only one, but this is worth a look. Dropping the id lookup also makes the `LinearLayout` and `R` imports unused, so I'll remove them. To verify, `Dashboard.open()` should return with the bar found, and the existing tests that click tabs through `bar()` should keep passing.